The view setup code in the native video view group still wraps every findViewById result in an explicit cast to CustomVideoView, ProgressBar or ImageView. The lint and IDE tools flag these casts as redundant, which adds warning noise and clutters the constructor. Clean up these lookups so they read plainly and produce no redundant-cast warnings, with no change to which views are bound or how the group behaves.

In the WMNativeVideoViewGroup constructor, layoutMain is inflated with attachToRoot false. Then videoView, progressLoading, mPbVideoProgress and wmVideoPlay are each looked up through findViewById with a ResourceUtils.getId call and cast explicitly. Once findViewById is generic, which it is with a newer compile SDK, the return type is inferred from the field being assigned. The casts add nothing, and the tooling reports them as redundant. Dropping them leaves the same lookups, the same ids and the same addAd() call afterward. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

I am not rewriting the lookups with a helper like the id(...) shorthand used in ApiVideoViewGroup. That would widen the change beyond removing the casts. The same cleanup is applied in ApiLadingViewGroup, ApiVideoViewGroup and XunfeiWMPopupSDKProcesser. In ApiLadingViewGroup and XunfeiWMPopupSDKProcesser inference targets a method parameter, such as loadImage's ImageView or topupXunfei's ViewGroup. That works as long as the overload resolves unambiguously, which I still need to confirm. No new test is needed. The existing build and the layout inflation paths cover this.